The contact view screen has an add button, but tapping it does nothing. Tapping it should open the phone's insert-contact screen with this contact's name and number already filled in. It should first ask for the contacts-write permission if the app does not have it yet.

The view binding for ViewContactActivity only wires two views, the call button and one other. Each is found with Utils.findRequiredView, given a DebouncingOnClickListener, stored in a view field and cleared in unbind. The activity is getting an onAddBtnClick handler annotated @OnClick(R.id.addBtn). That handler checks WRITE_CONTACTS and either calls openInsertContact or requests the permission. Without a matching binding, the annotation is never connected and the button stays dead.

I follow the existing pattern rather than calling setOnClickListener by hand in the activity, so all click wiring stays in one place. I look up R.id.addBtn as a required view, keep it in a new field, and forward clicks to target.onAddBtnClick. In unbind I null out its listener and the field just as the others are, so the activity isn't leaked. A required lookup means a layout missing addBtn fails loudly at bind time. A test should check that tapping the button reaches onAddBtnClick and that the listener is gone after unbind.